Several core classes, including ApiClient, BaseApp, EventMsg and the user and status entities, now expose Kotlin properties instead of Java-style getters, setters and static accessors. Callers such as the welcome status check still use calls like getInstances(), getDb(), setType() and is_cloud_vip(), so the project no longer builds. Callers should use the property-style API while behaving exactly as before: fetching status, clearing or updating the stored user, and posting the same events. Login, logout, purchase, cloud-disk and note sync flows depend on the same calls.

In WelcomeModelImpl.getStatus I build the OcsApi service through ApiClient.getInstances(), call getstatus, and on success read the top stored user through BaseApp.getDb().userInfoDao(). If info.login_sid is 0, I delete all user info and post the multi-location login event and the otherLogin event. Otherwise I copy is_cloud_vip(), member_type and cloud_vip_expired_date onto the stored user, save it, and post refUser using msg.setType(). Those accessors no longer line up with the Kotlin shapes of the classes, so every call site has to switch to property access: ApiClient.instances, BaseApp.db, msg.type, info.is_cloud_vip and userInfo.isCloudVip.

The one rename that needs care is the stored user's flag. The old code assigned userInfo.cloudVip, but the boolean is probably exposed as isCloudVip now, so I target that name. I also need to check that the type of info.is_cloud_vip still matches it, and that nothing is silently converted along the way. I am only changing how things are accessed here. The nested login_sid == 0 check and the order of events stay exactly as they are, because restructuring them would mix a behaviour change into a mechanical update.

The same pattern repeats elsewhere. UserUtil uses BaseApp.did and eventMsg.type. LoginModelImpl reads it.is_vip and it.is_cloud_vip. ConfirmActivity, CloudDiskSyncImpl, PurchaseModeImpl and NotePresenterImpl use ApiClient.instances or BaseApp.db. Any other remaining getter-style callers still need a look. A test should pin down getStatus in both branches. When login_sid is 0, the users are deleted and both events are posted. Otherwise the stored user's VIP flag, member type and expiry date are updated, and a refUser event is posted.